Every screen that guards against double taps calls a debounce helper named only `ClickUtils.a()`. The name says nothing about what it returns, so each call site needs a comment to explain that a true result drops the tap. The guard should read clearly under a descriptive name. It should behave the same everywhere: a tap that follows the last accepted tap too closely is ignored.

In this activity, `onClick` guards five branches with `if (ClickUtils.a()) return;`. These are adding an inside item, the three wiper entries (front block, front wiper, rear wiper) and the submit button. The guard is there so that one physical tap cannot open two edit screens or two confirm dialogs. The same cryptic call is repeated in many other click handlers across fragments and adapters. It is unclear what `a()` measures or what a true result means without reading the comments. I want a self-describing method. The utility in `me.jessyan.armscomponent.commonsdk.utils` will expose `isFastClick()`, which defaults to a 500 ms window, and an overload that takes the delay. It returns true when the last accepted tap was less than that delay ago. Only accepted taps update `lastClickTime`, so a burst of rejected taps does not extend the lockout.

I am keeping a single shared static timestamp rather than tracking time per view. That way, a quick tap on two different buttons still counts as a fast click, which suits submit-then-navigate cases. Because the state is global, the method is synchronized. Every caller has to move to the new name in the same change, including the comments that still quote `a()`. The other files using it probably need the same check. A test should pin down four things: the first tap is accepted, a second tap within the delay is rejected, a tap after the delay is accepted, and rejected taps do not reset the timer.